Every click handler on the recommended-goods list in the quota screen, and in the other screens with the same list, casts the adapter item to its row type by hand. Those casts add noise and, where the item type is already known, likely compiler warnings. Item access should be plainly typed so the casts can go, with unchanged click behaviour.

In QuotaActivity the item-click and ivBuyCart child-click listeners both read recommendAdapter.items[position] and cast it to RespRecommendGoods before using goodsName, goodsId and skuId. The same pattern shows up in MineFragment, WalletFragment, HomeFragment (recommend and smart adapters), HotGoodsActivity and XxkApplicationFailActivity, which also has @Suppress("UNCHECKED_CAST"). The casts exist because the adapter items are not typed. I'll make sure the adapters' items are exposed as their concrete row type, which probably means a generic parameter on the adapter classes that other files handle. Once that's in place the casts are redundant and I drop them everywhere, including the suppress annotations.

I'm not adding a typed getter helper in each screen, because fixing the adapter type removes the cause instead of hiding it. Behaviour stays the same: the same position indexing, the same 1-based analytics positions, the same login check before addToCart. Anything worth pinning down is compile-level. The listeners should build without casts, and a click should still route to goods details with the right goodsId and skuId.